The feedback prompt has only one test today. It covers the "not now" path: the prompt appears once the twentieth expense is recorded and does not come back after it is cancelled. The happy path, where a satisfied user agrees to leave a rating, has no test. If that path broke, users who want to rate the app would end up nowhere and nobody would notice. I want a test showing that a happy user who agrees is sent to this app's store page, and that the app remembers feedback was asked so it does not ask again.

The existing test, theTwentiethExpenseBringsThePromptOnce, does its own setup inline. It builds a Budget starting a day ago and running forty days, adds a single "Food" Budget2 section through BudgetSectionDao, and keeps the section id. It then seeds number_of_expenses at 18, adds expenses until the prompt shows, and cancels it. Nothing checks what happens after happyButton is pressed.

A second test needs the same open budget, because the dialog is found on the dashboard under the "AskFeedBack" tag. I don't want to copy that setup, so I'll pull it into a private static helper, openBudget(host, prefs). It returns the category id. The first test still uses that id to add its expenses, and the new test simply ignores it. The existing test keeps its behaviour: same budget, same section, same count.

In the new test I don't need to add expenses one by one. I'll seed number_of_expenses at 20 and go straight to launch(), on the assumption that a count already at the threshold makes the dashboard show the prompt. If it doesn't, that assumption is what I check first. I grab the host activity from the prompt before clicking anything, because once the dialog is dismissed it may no longer be attached, and I need that activity to read started intents later. Pressing happyButton should reveal askReviewView, and I assert it is VISIBLE. That pins down the intermediate step, so a failure shows whether the problem is in the dialog or in the store hand-off.

After yesPositiveButton is pressed and the looper is idled, the next started activity should be an ACTION_VIEW intent whose data is market://details?id= followed by the app's package name. Using host.getPackageName() instead of a hard-coded package keeps the test correct under build variants. The last check is that pref_asked_feedback is true in the shared preferences, which is what stops the prompt from showing again. I need assertTrue for this, so I add that import.